Several getters on the weather model, and the `pressureUnit` options field, carry names that do not match the values they hold. Readers had to rely on "slot mapping" comments to follow the code, which makes the updater's icon and unit handling easy to misread. The names should describe what each value actually is, with the app's weather behaviour unchanged.

Today the updater reads the current icon through `getFeelsLike()`, which under the current mapping returns the condition code. It also stores the speed-derived unit in `pressureUnit`, and its day/night branch calls `getHighTemp()` and `getLowTemp()` on the daily forecast. Each of these works only because the names are wrong in a matching way.

Now that the model's accessors are renamed to say what they return, every call site has to move with them so the same values keep flowing:
- The current icon comes from `getIconCode()`.
- The unit index goes into `distanceUnit`.
- The two daily temperature calls swap, matching the swap made in the helper class.

I prefer renaming and fixing callers over keeping the comments explaining the mismatch. Those comments drift, and this branch already shows that risk. Its comment still says the night hours read the high temperature, and the comment above the unit block still talks about a pressure unit. Both probably need a second look so they agree with the new names.

The night window itself stays as is: hour below 6 or at least 18. Tests should check three things: the icon code passed on for the current conditions, the options unit chosen for speed index 1 against any other index, and the temperature logged on each side of the 6 and 18 hour boundaries. All three should be unchanged.